The recommendations fragment keeps its injected product, size, wishlist and cart services as static fields. That ties them to the class, not to each fragment instance. Recreating or stacking fragments can leave one instance using services injected for another, or keep them alive after the screen is gone. Each fragment should own its services.

Right now productService, sizeService, wishListService and cartService in MYRecommendatiionFragment are public static and marked @InjectService. AsyncService.inject(this) runs during setup, before any service call and before @OnMessage results come back. Because the fields are static, every inject call overwrites a class-wide slot. So the latest fragment instance wins for all instances, and the services stay reachable after the fragment is destroyed. That is probably where the stale or leaked references come from. The fix is to make the four fields plain instance fields so injection binds to this fragment.

I'm keeping the injection point and the annotation as they are. The comment above the inject call says "static services", so I'll reword it. Any code that reaches these fields through the class name, for example in other classes or static helpers, will stop compiling, so I still need to check for that. A test should create two fragment instances and check that each keeps its own injected services. It should also check that service calls after inject still deliver results to @OnMessage.